Tracker dates and over-budget messages are wrong on some devices and for some spending amounts. On phones set to a locale that writes digits in another script, the dates used to store and look up budgets can come out in those digits. The current budget then fails to load, or the wrong one loads. Separately, a user who has spent slightly more than their budget can fail to get the "gone over your budget" comment, or can see an overspend figure that does not match the comment. Stored dates should always use plain yyyy-MM-dd, and the over-budget comments should appear whenever spending exceeds the budget.

Every place that builds the yyyy-MM-dd string for the database creates a SimpleDateFormat with no locale, so it uses the device default. In MyTrackerActivity that happens in onCreate and in both budget lookup queries. Those queries compare today's formatted date against the stored Start with a plain string comparison, and the comment there relies on both strings having the same shape. Under a locale with non-ASCII digits, today's string won't sort against the stored values, and parsing stored dates back can fail. I'll pin the database format to Locale.US everywhere it is built. BetActivity and BudgetActivity do the same thing, so they get the same fix. The dd/MM/yyyy display format is only shown to the user, so the device locale is fine for it and I'm leaving it alone.

The over-budget branches in the comment logic test amountPercent > 100, but the message they print is the dollar figure actual - amount. How amountPercent is worked out needs a look. It is probably truncated or limited for the graph, and a zero budget likely makes a percentage meaningless. Either way, the test doesn't match the number being reported: a small overspend could slip past the check. Comparing actual > amount directly ties the condition to the value in the message, and it makes sense for any amount, including 0. The timePercent < 50 versus >= 50 split stays as it is, and so does the win branch ahead of it.

Tests should check two things. First, that formatting a known date with the default locale set to one with non-Latin digits still gives ASCII yyyy-MM-dd, and that the lookup finds the right budget. Second, that spending one dollar over a budget produces the over-budget comment with $1 in both time halves, and that spending exactly the budget does not.